The Product11stManager test does not cover paging of the product list. Nothing checks that the per-page count chosen in the page combo limits the rows, or that the next button moves to the following page. Paging regressions could go unnoticed, so the test should cover it.

Right now the test checks the counts in the tree nodes and then goes straight to searching on 상품명칭 with "여름". Paging is never exercised. I want to set cb_choicepage to "2" and call PageRefresh through reflection with no arguments. Then I assert that products() returns the two newest rows, P8-6 and P8-5. After clicking btn_next it should give P8-4 and P8-3. That ordering assumes the list is sorted newest first, which I probably need to confirm against the fixture data.

The search section after this expects the normal page size, so I reset the combo to "25" before moving on. The search button seems to keep whatever page it is currently on. To undo the step forward I click btn_back, which returns to the first page. Otherwise the search assertions would start on page two. I am leaving the production code alone; the change is only to the test.